The EOC service map's facility pin callback still depends on in-house wrapper types around the Maps internals: a custom map-ready holder, a map delegate wrapper, and ad-hoc marker-option and bounds helpers. The surrounding map code (the callback stub, the other map-ready actions, the map fragments) is moving to the public Google Maps SDK types. This callback has to follow so it can be handed straight to the SDK as a map-ready callback and keep working. It should still show the monitored-location pin and one pin per positioned facility, focus on the selected facility, and then fit all of them in view, with a smooth final camera move rather than a jump.

Right now FacilityMarkerPopulator implements MapReadyHolder and gets a MapDelegateWrapper. It clears the map, then builds marker options through an XF object by assigning fields named a, t and c for position, icon and title. It adds each marker with a call named addTileOverlay, and it is unclear why a marker goes through a method with that name. It receives a LatLngInfo back, tags it with the MonitoredLocation or the EOCFacilitiesData, and feeds positions into a LatLngBoundsBuilder. At the end it calls moveCamera with a bounds update from MetadataParser.boundsUpdate and padding 100. All of this depends on wrapper classes that the rest of the map code is dropping: MapCallbackStub now implements OnMapReadyCallback and the GoogleMap listeners directly, and MapReadyAction now takes a GoogleMap. So this class has to switch to the same types, or it stops matching what the fragment passes to getMapAsync.

The direct route is to implement OnMapReadyCallback and take a GoogleMap. Markers get built with MarkerOptions.position, icon and title, and the icon comes from BitmapDescriptorFactory.fromResource instead of ActivityHelper.bitmapIcon. map.addMarker returns a Marker, which keeps setTag and getPosition. The bounds collector becomes LatLngBounds.Builder, finished with build(), and the camera update comes from CameraUpdateFactory.newLatLngBounds with the same padding of 100. I could keep a thin adapter so the call sites stay the same. But every other map class is dropping the wrappers, so an adapter would only keep dead indirection alive. I also change the final step to animateCamera so the fit-to-bounds reads as a transition and not a snap.

Several collaborators change names at the same time, and I need to follow them. The view model now exposes the monitored location as location, and the selected facility through a field called uiState, which this code treats as an EOCFacilitiesData. That name is unclear for what it holds, and it is worth checking that its type really is the facility and not a wrapper. The facility position type becomes Position. LocationManager.getCoordinates2 becomes getCoordinates. The fragment's context comes from requireContext() instead of W(). eocServiceMapFragment.moveCameraToFacility has to accept a GoogleMap and a Marker now, so that method in the fragment needs a look as well.

The behaviour I keep is this. map.clear() still runs first, so repeated onMapReady calls do not stack duplicate pins. Facilities whose position is null are skipped and add nothing to the bounds. The selected facility is still matched by getId() and not by object identity. The monitored-location pin itself is not put into the bounds; its region is added after the facility loop. The camera move for a selected facility still happens before the final bounds animation, so the bounds fit wins.

I need to look at a few edge cases. LatLngBounds.Builder.build() throws if nothing was included. So a map with no positioned facilities and no monitored region needs checking against how the old toLatLngBounds behaved. newLatLngBounds with padding also assumes the map view already has a size. That is normally true by the time onMapReady runs, but it is worth confirming in this fragment. Finally, addMarker can return null, and the null checks around the tag and bounds calls stay in place.

A test should pin down the following. clear() is called before any marker is added. There is one marker for the monitored location, titled with the localised MAP_TAB_MARKER_TITLE_LOCATION string and tagged with the location. There is one marker per facility with a position, titled with the facility name, tagged with the facility, and using ic_eoc_facility_pin. Facilities without a position are left out. moveCameraToFacility is invoked only for the facility whose id matches the selected one. The final call is animateCamera with bounds covering the facility markers plus the monitored region, with padding 100.